The Javadoc comments on the Robolectric UI tests keep pointing to "Job 3", "Jobs 3 and 4" and so on. Those numbers refer to a job list that the test sources never define, so a reader cannot tell from the code what "Job 4" means. In ProfileTest and the other test classes, these labels should be dropped. Each class and test comment should then describe, in its own words, the behaviour it covers. The descriptions must stay meaningful on their own and keep matching what each test checks.

In ProfileTest the class comment begins with "Jobs 3 and 4:". Each test method's comment also begins with "Job 3:", "Job 3 errors:" or "Job 4:", followed by a real description of the behaviour: creating a profile, rejecting empty fields, long codes and bad prefixes, edit mode, the context menu, and reordering. The job numbers come from some outside list that nothing in the code explains. They add nothing, and they go stale if that list is renumbered. Several other test classes use the same scheme, including FavoritesTest, CommandTest, InfoLanguageTest and FileBrowserTest, so I am fixing them all together. If I did only one file, the numbering would be left half-present.

For most comments the fix is to cut the prefix and capitalise the first word of what remains: "Edit mode from the menu…", "The context menu edits…", "A reorder moves rows…". "Job 3 errors:" cannot just be cut, because the word "errors" carries meaning. I am turning it into "Profile errors:" so the comment still says these are the profile form's failures. I considered replacing the numbers with the names of the other test classes. I rejected that because the descriptions already say enough on their own.

In FileBrowserTest the tab tests read "Jobs 11-13 on the Local tab" or "Jobs 11-14 on…". Removing the prefix there leaves only the tab's name behind, so those comments need new wording taken from the class summary: saving, loading and managing files, and cloud accounts. Only comments change. No test name, assertion or annotation is touched, so test behaviour stays the same. The only things to check are that every reworded comment still matches its method, and that a search of the test sources turns up no leftover "Job" references in the files not yet reviewed.